The profile set-up list adapter, and the other screens, view holders and activities that talk to the backend, still reach the backend through the old API client in the core package. The OAuth-based client in the api_clients package is meant to be the single way the app talks to the backend. Moving these callers onto it keeps authorization handling consistent and lets the old entry point be retired.

ProfileSetupRecyclerViewAdapter keeps a protected apiClient field that its constructor fills from ApiClient.getInstance(). Subclasses probably use that field to load items and to push subscriptions. The adapter only needs a shared client instance. ApiClientOAuth also offers a getInstance() accessor, so the cleanest move is to change the field's type and the import to ApiClientOAuth and leave the rest of the adapter alone. I won't wrap or adapt the old class. Keeping two clients alive side by side would bring back exactly the split this work is meant to remove.

Because the field is protected, every subclass inherits the new type. I still need to check that each method they call on apiClient exists on ApiClientOAuth with compatible signatures. The same switch has to happen in the related places: SignUpActivity, EditStudiesActivity and WelcomeActivity, where the getApiClient() override changes its return type. That override means the declaration in the shared base class probably has to change as well. A test should confirm that the adapter ends up holding the ApiClientOAuth singleton and that item loading still fills the list.